The routine swipe handler imports its swipe helper under an unclear name, `androidx.recyclerview.widget.n_2`. It should refer to the real RecyclerView ItemTouchHelper, so the dependency is readable and resolves against the library. Across the app, other unclear references are being replaced the same way.

RoutineSwipeCallback turns swipes on routine rows into selection changes on the fragment's TaskAdapter. Today it imports `androidx.recyclerview.widget.n_2` and extends `n_2.g_2`. That name tells a reader nothing, and it probably won't resolve against the real recyclerview artifact. The class in that package that owns the swipe-callback machinery is ItemTouchHelper, so I'm pointing the import and the superclass at it. The other files in this sweep do the same thing: Glide's CircleCrop, AppCompatActivity, EdgeToEdge, ViewCompat and the Kotlin function types.

I'm only renaming the outer class and leaving the nested `g_2` alone. Its proper name, and whether the overridden methods match ItemTouchHelper's callback signatures, still need a separate look. That name is also why a build may still fail here. The fragment field and the body stay as they are. For a test, I want a swipe on a routine row to still reach the adapter's selection logic.